The offline/H5 cache code and the application's startup still rely on the old platform log library. We want logging to go through the framework's core logger so the old dependency can be retired and there is one logging path across the app.

Right now GameApplication derives isDebug from the build flavor, with only "dev" enabling it. It then calls PlatformLog.setDebug(isDebug) before setting App.debug and loading TokenStore. The offline modules log through PlatformLog as well: Md5Checker, H5CacheManager, OfflineInterceptor, WebViewInjector and H5LocalDownloader. Since those are moving to com.norvarel.framework.core.log.Logger, nothing should still need PlatformLog. I'm dropping the setDebug call and its import rather than keeping a leftover toggle for a library we're abandoning. Its short-form d calls in the downloader become Logger.debug.

I still need to confirm how Logger decides whether to emit debug output. It may read App.debug, which is still set here, or need its own setup. If it needs its own setup, dev builds could quietly lose debug logs. I should also search the rest of the project for remaining PlatformLog references before removing the dependency. A check should confirm that dev builds still print the offline debug messages and release builds don't, and that startup order stays the same, with App.debug set before TokenStore.load.